Several static accessors on PlayingModule have names that do not match what they return. For example, getBattle hands back a ProgressView, and resetShotCount actually clears the received world building image count. Call sites read wrongly as a result. The accessors should carry accurate names, with no change in behaviour.

In OptionSelectListener, pressing the button with action id 100 calls getItemSession(owner).setActive(true). Otherwise the text is taken from getMessageBox(owner).getText() and pushed through the window. Then the dialog is closed if getPendingPanel(owner).getDialog() is non-null. The names suggest an item session, a message box and a pending panel, but the objects behind them are probably the inventory, the map region and the currently active window. The WorldMapThread counters have the same problem: the hit, shot and target names hide the expected and received land and building image counts. I'm renaming the accessors themselves instead of adding comments or alias methods. Comments drift, and aliases would leave two names for one thing.

This is a pure rename, so every branch, including the null check before close(), should behave exactly as before. Because these are static helpers, every caller has to move in the same step, or compilation breaks. SlotToggleListener's getPendingPanel uses, WorldMapThread's counter calls and MainMenuListener's getCurrentRoom callers all need the update. The "pending panel" wording in the existing comment probably needs a look too. A test should check that action 100 still activates the inventory and that an open dialog is still closed.